The telnet and SSH login check in CheckNetTools is hard to read because of its local variable names. It mixes C-style snake_case (ret_read, password_authentication_client), a capitalised local (Constlog), a vague name (temp), and pointless copies of parameters (user and pwd standing for username and password). Anyone maintaining this connectivity check has to stop and decode these names. Please give the locals clear, conventional Java names that say what they hold and drop the redundant copies, so the code is easier to follow. Behaviour must stay exactly the same: same reads, same loop exits, same logging, same authentication calls.

The telnet branch reads from instr into a 1024-byte dataBuff. The count returned by each read goes into ret_read, and that count both bounds the String built from the buffer and controls the do/while loop, which runs while it is above zero. There are two such loops, one waiting for "login" and one waiting for "Welcome". In the second loop each chunk is decoded into a local named temp, its NUL characters are stripped, and it is appended to sb. The SSH branch silences the com.sshtools logger through a local called Constlog. It builds a PasswordAuthenticationClient named password_authentication_client and copies the method's username and password into locals user and pwd before passing them in.

Nothing here is broken. The need is readability. These names go against ordinary Java style. Constlog looks like a class or a constant. temp says nothing about its contents. user and pwd are exact aliases of parameters, so a reader has to confirm they never diverge. The better names are bytesRead for the read count, received for the decoded chunk, sshtoolsLogger for the logger it configures, and passwordAuthentication for the client. I use username and password directly and drop the aliases.

I considered a deeper cleanup. The two read loops are nearly identical and could become one helper that takes a marker string. The repeated new String(dataBuff, 0, bytesRead) in the debug log could also be reused from the already decoded chunk. I am leaving both alone. A helper would change structure, and the loops also differ: the second strips "\0" and sets retBool, and each has its own timeout handling. Reusing received in the log would alter what gets logged in the second loop, because the stripped form differs from the raw chunk. A pure rename carries no behavioural risk, so the debug calls keep building their own strings from the buffer.

The edge cases concern keeping every occurrence in step. ret_read appears in the initial reads, in the reads guarded by instr.available() > 0, in the String constructors, and in both while conditions. If I miss one, the code fails to compile, or worse, compares a stale value if a similarly named variable were in scope. The loops also keep their odd existing property: bytesRead is not refreshed when nothing is available, so the loop depends on the timeout check to exit. I keep that as it is; it is out of scope for a rename. Dropping user and pwd is harmless only because neither was reassigned before the setUsername and setPassword calls, and I need to confirm that within the method. I also need to check that the new local names do not shadow a field.

Every change is local to this one method, so no callers or other files are affected. The names bytesRead, received, sshtoolsLogger and passwordAuthentication must not already exist as locals in the enclosing scope. I will check that before compiling.

A test should pin the behaviour down against fake telnet streams. One case feeds chunks containing "login" and then "Welcome" and expects true. Another case omits "Welcome" until the timeout and expects false. Where the SSH client can be mocked, a test should confirm that authenticate receives a client whose username and password equal the method's arguments. These tests should pass the same way before and after the rename.